The ad requester state machine depends on helper packages with opaque one-letter names (flow.frame.d, flow.frame.e, flow.frame.e.a), and its state API uses names that don't match the rest of the framework. We want those packages renamed to descriptive ones (sdk, config, util) and the state-holder vocabulary made consistent, so the requester code is readable and maintainable. Ad loading behaviour must stay exactly as it is.

LoadingState today imports AdCallbacks and AdSdkInitializer from flow.frame.d and AdLog from flow.frame.e. It overrides onEnter from StateHolder's item class, and it calls changeTo for transitions: to LoadedState with an AdLoadResult once ad info arrives, and to IdleState on failure. The idle transition comes before requester.dispatchFail so that a listener can call load() from onFail. The helpers are moving to flow.frame.sdk and flow.frame.util, with AdConfig going to flow.frame.config. StateHolder itself now uses onStart, moveTo, current() and BaseState. So every state subclass has to follow together: AdState, IdleState, LoadedState, DestroyedState, LoadingState, and AdRequester with its ConfigHolder callback, which becomes onCall.

This is purely a rename. I keep the order in onAdFail exactly as it is, switching state first and dispatching after, because that ordering is what makes reloading from inside onFail work. The overrides keep their final modifiers and their super calls, so AdState's "onStart" log still fires. Any file I miss will only show up at compile time, so I still need to search the project for the old package names and method names.

A test should check two things. First, that a successful ad info lands in LoadedState carrying the result. Second, that calling load() inside onFail starts a new loading cycle.